In the pregnancy keyword suggestion model, the list that holds the randomly picked keywords is called `tmp`, which says nothing about its contents. Rename it so the selection logic reads clearly. This matches the naming cleanup in the related article and suggestion models, with no behaviour change.

When `queryList` holds more than `MAX_WORD_COUNT` entries, the method picks that many without replacement. Each pass draws `rnd.nextInt(queryList.size())`, copies that entry into a list named `tmp`, and removes it from `queryList`, so no row is chosen twice. Otherwise it returns `queryList` unchanged. The only problem is the name `tmp`: it hides that this list is the method's return value, the random subset. The sibling `ParentingChildSuggestSearchWordModel` is getting the same treatment, with its list becoming `randomSearchWords`, so I'm naming this one `randomKeywords` to match.

This is a local rename only. The draw, the removal, the bounds and the else branch stay exactly as they are. Since it is a local variable, no callers need to change. Existing tests should keep passing: more than eight entries returns exactly eight, drawn without reuse, and eight or fewer returns the list as is, in order.